The clock binding classes use field names that do not match the ids of the views they hold: timeDiff for city_time_diff and timeLine for ll_time_layout. Callers should see consistent names tied to those ids across the bindings, so that shared code reads the same way on every card.

Today CityAddressBinding exposes timeDiff and timeLine. CityTimeAxisBinding uses the same two names, and XLargeClockAddBinding uses time-prefixed names for city_name, city_time and city_time_diff. The new ClockCardAddBinding already uses cityName, cityTime and cityTimeDiff. In CityAddressBinding I rename timeDiff to cityTimeDiff and timeLine to timeLayout, matching the rename in CityTimeAxisBinding. I keep the constructor parameter names as they are, because only the public fields are part of what callers touch. The types stay TextView and TimeAxisLayout, and the existing comment still holds: the ll_time_layout view has to be a TimeAxisLayout.

Every caller that reads timeDiff or timeLine on this binding must now use the new names. Those callers probably sit in the fragments and adapters that are also being updated, and they still need a look. A compile pass catches any I miss. A small bind test on an inflated layout should check that cityTimeDiff and timeLayout point at the views with ids city_time_diff and ll_time_layout.